In the drag-to-reorder list, each row shows only the device ID, type and room. A multi-key switch gets one row per key, so several rows look identical and users cannot tell which key they are dragging. Each row should also show its key number.

Right now getView in DragListAdapter fills drag_list_item_text with "ID:" plus getDeviceId, getDeviceName and getRoomName, joined by two spaces. The image comes from getDeviceImage. The list probably holds one DeviceData entry per key of a switch, so the rows for the keys of one device all read the same. The key number is stored in state[0]. I will append "  按键" and data.getState()[0] to the row text, keeping the same two-space separator. I will also update the class comment so it says there is one row per key and where the key number is kept. Adding a separate TextView would mean changing the layout, which is more than this needs.

This assumes getState() is never null and never empty for entries in this list. I still need to check how the list is built to confirm that. A test should pin down that two entries with the same device ID but different state[0] produce different row texts, and that each text ends with 按键 followed by the key number.